The account screen builds its top bar (title plus back button) and the cancel button of its delete-account dialog as one-off inline lambdas. The same pieces already exist as shared composable lambda classes used elsewhere in the app, and those shared classes still point at stale content names. The account screen should reuse the shared top bar and cancel content instead of its own copies, so the back button, title and cancel button look and behave the same as on other screens. Fewer near-identical copies means less drift later.

Right now the account screen's `topBar` is an inline lambda. It calls `L.D_2.b` with `AccountScreenLambdas.titleContent`, and that nests another lambda calling `L.L2_2.g` with `onBack` and `backContent`. The dialog's `cancel` slot is a separate inline lambda calling `L.L2_2.k(dismiss, …, cancelContent, …)`. `SchoolScreenLambdas` already has a case that renders this same title-plus-back-button top bar, and `ContentLambda` has a case that renders a text button. But those shared cases refer to `AccountScreenLambdas.backIcon`, `title` and `AccountButtonContent`, which do not match the names the account screen uses.

My plan is to fix the shared classes first. `SchoolScreenLambdas` should use `backContent` and `titleContent`, and `ContentLambda` should use `cancelContent`. Then I point the account screen at `SchoolScreenLambdas(onBack, 11)` for the top bar and `ContentLambda(9, deleteRequested)` for the cancel button. I'm reusing the existing dispatching classes rather than adding a new helper, because they already carry the composer bookkeeping. Other call sites that construct these classes, such as the scaffold in `AppUtils`, need a look to confirm they still pick the intended case.

Two things need checking before I switch. First, the shared back button passes `false` where the inline one passed `true` for the third argument. With a default mask of 30 that argument is probably treated as defaulted anyway, but I'll confirm the button stays enabled. Second, the cancel case receives `deleteRequested` rather than `dismiss`. Its remembered click handler probably resets that state, and I must make sure it truly matches what `dismiss` does. Tests should pin down three things: back invokes `onBack` exactly once, cancel closes the dialog without deleting, and the title, back icon and cancel label still render.